The networking callbacks still use placeholder imports for the call, response body and response types (Call, ResponseBody and a type named Response3) instead of the real Retrofit and OkHttp classes. The logging repo that pings the server and sends custom events, along with the other API callers, should type against the real library classes, so it compiles against them and stays consistent across the app.

CustomEventsRepo builds two ResponseCallback<ResponseBody> instances, one in pingServer() and one in sendEvent(). Both override onResponse2 with a Call and a Response3 parameter, and the imports for Call, ResponseBody and Response3 all come from the unnamed package. The name Response3 is unclear. The calls it receives, such as isSuccessful() and body(), match Retrofit's Response, and ResponseBody matches OkHttp's. I am switching the imports to retrofit2.Call, okhttp3.ResponseBody and retrofit2.Response, and renaming Response3 to Response in both override signatures. The bodies do not change: the try blocks, the NullPointerException that is only logged, and the rule that only successful bodies are read all stay as they are.

Since onResponse2 is an override, ResponseCallback itself probably has to declare it with the same Retrofit types. I still need to check that class, and ErrorHandlingCallback, so the signatures match. The same swap is needed in DetailActivity, LoginActivity, ResetPasswordActivity, ForgotPasswordActivity, GlobalFeedActivity and CacheServerWorker, and also wherever ApiManager declares its calls. A clean compile is the main check. A small test could feed a null body to the pingServer callback and confirm that nothing throws.